The drama free-ratings fragment and the other screens that page through lists drive the pull-to-refresh layout and the adapter's load-more module through short, opaque calls such as N(), w(true), r0(true), l0(false), n0().G(true), E1, p, A(false), F(true) and y(). Nobody reading the paging code can tell which call enables refresh, which ends paging, or which replaces the list versus appending to it. I want these screens to use the libraries' descriptive method names instead. Behaviour should not change, and paging bugs should become easier to review and fix.

Right now DramaFreeFragment calls N() on refreshLayout in initBundle to start the first load. In setup it calls w, b, r0 and l0 with true, true, true and false, and turns on auto load-more through n0().G(true). It registers U for refresh and n0().a for load-more. Both callbacks are guarded by context != null && !isDetached. When a page arrives, E1 replaces the list on the first page and the empty view is toggled; later pages go through p. A page with fewer than pageSize (15) items calls n0().A(false). finishLoading calls F(true) or n0().y(), depending on whether page equals firstPage(). The logic is sound, but every call is a cryptic single letter, which is the whole problem.

My plan is to map each call to its readable counterpart on the refresh layout and the load-more module: autoRefresh, setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableLoadMore, loadMoreModule.isAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setList, addData, loadMoreEnd, finishRefresh and loadMoreComplete. The order and arguments stay exactly as they are, so the refresh and load-more settings stay identical. I won't reorganise the paging flow or touch the guards. For example, finishLoading still picks its call from the page field rather than from the page that replied. Keeping this purely a rename keeps the review trivial.

The same pattern appears in DramaCategoryDetailActivity and in BaseAdsH5TaskDialogFragment's E1 call, so those need the identical mapping. Other screens probably do too and need a search for n0() and E1. A comment in the category activity refers to E1 and p, and probably should be reworded. A test should confirm that the first page replaces the list and shows the empty view when empty, that later pages append, that a short page ends load-more, and that refresh and load-more finish correctly.